Presenters across the app check server status codes against bare literals such as 100 and 200, which makes the success convention hard to read and easy to get wrong. HGInfoPresenter should compare its response status against the shared named success code instead, keeping its behaviour unchanged.

In HGInfoPresenter the response handler compares info.getStatus() against the literal 200. On 200 it passes info.getData() to mView.onHGInfoResult and the whole response to mView.onHGInfoResponse. Any other status shows the server's msg. The same literal, and 100 for other response types, is scattered through many presenters, so a reader cannot tell which convention a given check follows. I'm putting the comparison on a named constant in the shared Constant class, with SUCCESS for 100 and SUCCESS_200 for 200, and bringing the other presenters in line as well. Defining a local constant per presenter would only multiply the magic numbers.

The main thing to watch is that Constant.SUCCESS_200 really equals 200. If it does not, this branch silently flips. The missing null check on mView stays as it is, because the goal is only to swap the literal. A test should feed a status-200 response and confirm that both view callbacks fire. It should also confirm that a non-200 status still goes to the message path.